The list screen's colour and text-style holders carry their own copy of the same plumbing the banner widget has. It is a scope class that names itself and reads a theme colour with a fallback, and a text-style subsystem that reads a field with a preset. The two copies already differ: the list calls its text-style accessor `style` and the banner calls it `textStyle`. I want the list and the banner to share one implementation with one accessor name. Then the next widget can reuse it instead of pasting a third copy, and callers read the same way everywhere.

Today this file defines `ListItemColors`, an open `ColorScope` that takes a parent and a name. It returns that name from `scopeName()` and exposes a composable `color(key, default)`. That function calls `resolveColor` and wraps the fallback `ComposeColor` as a library `Color` through `toArgb()`. `ListScreenColors`, `CardColors` and all their nested scopes extend it or instantiate it directly. `ListItemTextStyles` is a `TextStyleSubsystem` that overrides `key` and offers `style(field, preset)`, which forwards to `createTextStyle`. The banner file has almost the same pair in `BannerColors` and `BannerTextStyles`. The only differences are a private constructor and a text accessor named `textStyle`. Its own doc comment even points at the banner as the model.

The trouble is duplication, and the copies are already drifting apart. Both colour classes have the same body, word for word. The text classes do the same work under different method names, so a caller moving between widgets has to remember which one uses `style` and which uses `textStyle`.

I want to move the shared body into the library packages where `ColorScope` and `TextStyleSubsystem` live. That means a `NamedColorScope` in the colour package and a `NamedTextStyles` in the text-style subsystem package. I keep them open, so the widget hierarchies still extend them and the nesting structure stays unchanged. Another option is to make `ListItemColors` a thin alias over the new base, but it would add nothing. So I drop it and point every list and card scope straight at `NamedColorScope`, including the leaf instances `image` and `surface`. I keep `ListItemTextStyles` as a subclass, because its `ListScreen` and `Card` objects are nested inside it and callers reach them through that name. It simply passes `key` through to the base now.

For the accessor name I pick `textStyle`, the banner's name, over `style`. That name says what it returns and reads better beside `color`. The cost is that the list's call sites have to be renamed. `ListItemCardContent` and `ListItemContent` call `style("label" / "title" / "subtitle", …)` and will call `textStyle` with the same arguments and presets. Other callers of `ListItemTextStyles.…style` or `ListItemColors` elsewhere in the project probably exist too, and they still need a search before I'm done. The banner classes keep their private constructors. They only change their superclass and drop their now-inherited members: `BannerColors` its `scopeName()` and `color`, and `BannerTextStyles` its `textStyle`.

Behaviour should not change. The key paths come only from `scopeName()` and the `key` override, and both still return the values passed to the constructors. So "list.item.content.title", "card.standard.palette.shadow", "bannerWidget.button" and the rest resolve exactly as before. The fallback conversion through `toArgb()` with a null second argument stays identical too. `Pressable`'s white and light-grey defaults and `Palette.shadowColor()` still build on `color`, which is now inherited.

A test should pin down that the theme keys are unchanged. For a nested scope such as `CardColors.content.surface` and for `ListItemTextStyles.ListScreen.item`, I would build a theme with a value at the full dotted key and check that it resolves. I would also check that a missing key returns the lambda's fallback colour, or the preset's text style. One banner case would catch any regression in the other consumer.